When the app runs under the host runner, none of the permissions declared in its manifest are granted. Code that checks or needs them behaves as if the user had refused. On a real device the user grants them at first start. The host run should match that, so the app's normal paths get exercised.

Right now run() gets the Robolectric Application, preloads settings from host.settings, and then sets up the media and alarm shadows. Nothing grants runtime permissions. Any permission check in the app comes back denied, so the app probably takes its refusal or fallback paths instead of the ones a real user sees. I don't want to hardcode a list of permissions here, because it would drift from the manifest. Instead I'll ask the PackageManager for the package's PackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to the application shadow's grantPermissions. That needs the PackageManager import.

The grant should happen right after preload, so it comes before any component of the app starts. It still needs a look whether requestedPermissions can be null when the manifest declares none. If it can, that call will probably throw, which matters if other apps ever go through this runner. A test should check that a permission declared in the manifest reports granted through checkSelfPermission once run() has begun.